The profile ("me") screen calls the banner carousel and the Glide image loader through short, unreadable method names (`v`, `q`, `w`, `x`, `E`, `j0`, `i`) and through imports whose purpose is unclear (`transform.FadeTransition`, `animation.BannerTransformer`, `p4.b_2`). None of these match the public APIs of the Banner and Glide libraries the file already imports. The screen should use those libraries' documented methods and listener types so it builds and reads clearly. The behaviour should stay the same: banner paging, clicks on menu entries, showing and hiding the banner, and the round avatar with its error image. The same cleanup is happening in other screens that use the banner.

Today `initBanner` wires up the `Banner` through calls like `banner.v`, `q`, `w(17)`, `r(1)`, `u(4000)` and `x(new p4.b_2(){ a(int) })`. The menu refresh calls `banner.E(menus)`. The avatar load chains `.j0(new CircleTransform(...), new FadeTransition())` and `.i(2131558777)`. These names don't line up with `com.youth.banner.Banner` or Glide's `RequestBuilder`, so the file probably fails to build against the real libraries, and a reader can't tell what each call configures. I'll map each one to the library's named method, keeping the arguments as they are: `setImageLoader`, `setIndicatorGravity(17)`, `setBannerStyle(1)`, `setDelayTime(4000)`, `setOnBannerListener` with `OnBannerClick`, and `update(menus)`. On the Glide side that is `transform(...)` and `error(2131558777)`. This mirrors the changes in the weekly-star screen and the red-packet dialog, so the screens stay consistent.

Two pieces have no direct library equivalent. `BannerTransformer.pageAnimation` becomes `Transformer.Default`. The fade object passed to `j0` becomes `CenterCrop`, applied after `CircleTransform`. Both are stock library classes, and other files are taking the same route. This may change the page animation and drop the fade-in on the avatar. I'll check the avatar visually, because a `CenterCrop` after the circle crop could show a different result than before.

The click handler's guard stays the same. It returns when `bannerMenus` is null or `position >= bannerMenus.size()`, which covers a click before any menus arrive and a stale position after a shorter list replaces a longer one. The visibility logic also stays the same: `VISIBLE` plus `update` when the menus are non-empty, otherwise `GONE`. A test should pin down four things. The fragment compiles. Clicking at a position equal to the list size does nothing. A non-empty menu list shows the banner and an empty or null list hides it. A failed avatar load shows the `2131558777` error drawable.